The device settings callback controls the OTA update dot with raw visibility numbers (0 and 8) instead of the named Android constants. The same habit shows up in other listeners across the app. The numbers are hard to read and easy to mistype. The code should say "visible" and "gone" by name, and nothing the user sees should change.

When the latest-version observer fires in DeviceSettingsCallback, it sets otaDotIv's visibility. For an EVVIVO_LINK device the dot is always hidden. For other devices it is shown only when the current and latest versions both pass VersionUtils.isValid and compareVersion ranks the latest strictly higher; otherwise it is hidden. All three calls pass bare integers, 8 for hidden and 0 for shown. Those values equal View.GONE and View.VISIBLE, so I can switch to the constants without changing behaviour. I need to import android.view.View, because the file doesn't import it yet.

I'm leaving the branching alone and not moving it into a helper. The point is readability, and reworking the logic would add risk for no gain. The same cleanup goes into the EQ, white-noise and other listeners. There, 4 becomes View.INVISIBLE, and string service and provider names become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Intent.ACTION_VIEW. A test should check that the dot stays hidden for EVVIVO_LINK. It should also check that the dot shows only for a strictly newer valid version, and stays hidden for equal or invalid versions.